The status filter in the patrol list filter screen fails to build: the local that holds the general selector's launcher object is declared with a type that does not match `ShareGeneralSelectorFragment.Companion`. The filter needs to compile so users can open the status selector.

When the status row is tapped, the code builds a list of two `CodeNameBean` choices, code 0 "异常" and code 1 "正常". It stores `ShareGeneralSelectorFragment.Companion` in a local declared as `ShareGeneralSelectorFragment.Launcher`, then passes that local to `ShareGeneralSelectorFragment.Launcher.start$default` with the context, the list, a null title and mask 4. The declared type probably no longer matches the type of the `Companion` field, so the assignment does not type-check. The same mismatch appears in other filter screens, which also declare locals as `Launcher`, `DeviceTypeLauncher` or `MaintainTaskLauncher` for their selectors' `Companion` objects.

I am changing only the local's declared type to `ShareGeneralSelectorFragment.Companion` and keeping the choice list and call arguments as they are. I am not switching to a plain `launcher.start(...)` call. The `start$default` call still names `Launcher` as its owner, and that is worth a look to make sure it resolves against the companion's type. A test should confirm that tapping status opens the selector with both choices in order.